When a signed-in passenger opens the app, the launcher should decide between the super-app home and the ride screen. Two cases should land on the ride screen: the operator has switched the super-app off, or the passenger already has a ride that the server accepted. Today that isn't guaranteed. The launcher test should also pin both cases down so they can't regress.

The launcher test already checks that a signed-out user is sent to sign-up, with examplesignup://open/ as the started intent. It has nothing for a signed-in passenger whose routing depends on server config or ride state. I treat superAppContentLastModification set to 0L as the operator turning the super-app off, and that should send the splash to examplecab://open/. Separately, once RideInfoManager.onRideRequestSucceed has recorded a ride (here "ride-7"), the passenger should stay on the ride screen even with the super-app on. I probably need to adjust the launcher's decision logic in other files so that both conditions route to the ride deep link, and I still need to check how the splash reads these values.

In the test I sign in through accountHelper and register the passenger on the fake ApiServer, then flip the config and check startedFromTheLauncher each time. The second check depends on rideInfoManager() being a RideInfoManager, so the test casts it. I leave the super-app on for the ride case so that the ride state alone has to drive the result.